TransactionsContent refers to Unit, Composer, Function2 and Lambda through unclear short package names that don't match the Kotlin standard library or the Compose runtime. It should use the standard types so it builds with the rest of the transactions screen, which is moving over too.

Today the class is a Lambda implementing Function2 whose invoke casts the first argument to Composer. It runs the body when flags masked with 11 are not 2, or when the composer is not skipping. The body reads a marker from b0_2.a_5 and calls activity.Content(composer, 0). Every type it imports comes from packages like hy, n0, ty and uy. TransactionsActivity, TransactionsScreenKt and UnitSupplier are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. This class has to follow them, or the lambda it passes no longer lines up with those types.

I am swapping imports only, and the unused marker becomes Composer.Companion, the same as in the activity's Content. I keep the marker rather than drop it so the two bodies stay parallel. Behaviour must not change: the skip test and the 0 passed to Content stay as they are. A test should check that Content is skipped only when the masked flags equal 2 and the composer is skipping, and is otherwise called with 0.